Tests running under Robolectric cannot make the device report a GPS position, so the location flow cannot be tested. That flow is fixes reaching the SDK's location callback and stopping once location is stopped. Tests need a simple way to feed a GPS fix with chosen values, so this behaviour can be pinned down.

The test host object already starts the SDK, builds the activity and shows the map, and it has `idle()` to drain the main looper. It has no way to drive the device's `LocationManager`, so a test of `MSLocation.startLoc` has nothing to listen to. I want a small host helper that builds a GPS-provider `Location` and lets the caller fill in latitude, longitude, speed, bearing, accuracy and altitude. The helper then hands it to Robolectric's shadow `LocationManager` through `simulateLocation`. Taking a receiver lambda keeps each call site short.

Some edge cases matter. A location without `time` and `elapsedRealtimeNanos` may be treated as stale or invalid, so I stamp both from the current clocks. Consecutive fixes should not look identical in time, so after each one I advance the main looper by one second with `idleFor`. That also delivers any posted callbacks. The test should check that two fixes arrive, the first with every field intact, and that after `stopLoc` a further fix does not reach the callback.